When a saved design with several extra tubes and tandem units is reopened, only the last extra tube and the last tandem unit should show a delete button, because a delete always removes the last one. Nothing currently guards this, so a regression would go unnoticed.

Deleting an extra tube or a tandem unit removes the last unit. So a visible delete button on any earlier unit would suggest that unit can be removed, and it cannot. The path I want covered is reopening a file, not building units interactively. When units are rebuilt from saved properties, the delete-button visibility set during creation may not be redone. I am not changing the production code here. I am pinning the behaviour with a test in the existing DesignFileTest style, which runs on the EDT through Started.onEDT.

The test starts from newDesign. It clicks the add buttons twice: for extra tubes the add button is the first component of myExTube's top panel, and for tandem it sits inside the first container of myTndm's top panel. It then saves with saveBCAD to a temp file, resets, and opens the file with PropOpen. I read the four getDelButton().isVisible() values into an array and call newDesign again before asserting. That way a failure does not leave extra units behind for later tests. The expected pattern is false, true for the tubes and false, true for the tandem units.